The drop-down menu widget still calls the old logging and string helper names, which the shared utilities no longer use under their new naming (short `Ln.d` logging, and null-safe string checks in `Strings`). Other screens and presenters are moving to the new names at the same time. This class should use them too, so the project builds against one consistent set of helpers. Behaviour must not change: the same debug messages are logged, and looking up a tab by an empty or null title still returns nothing.

The widget logs its work in several places: `setDropDownMenu`, the branches of `switchMenu`, and the three background-level helpers that highlight a tab, select it by type, or clear the highlight. All of these call `Ln.debug` with a format string and `%s` arguments. `getTab(String childTitle)` guards its search with `Strings.isEmpty(new String[]{childTitle})` and returns null when the title is missing. Apart from that guard, the two helper calls are not part of the menu logic. They are simply the names this class still uses while the rest of the codebase renames its utilities.

The logging side is straightforward. `Ln.d` already takes a format string and varargs elsewhere, for example in the failure callback of the image presenter. So each `Ln.debug(...)` becomes `Ln.d(...)` with the same format text and the same arguments. That includes the index and `toMenuIndex(...) + 1` level values in the highlight helpers, and `toMenuIndex(0)` in `disableHighLight`. I still need to confirm that `Ln.d` formats `%s` the same way, so the messages read as they did before. Nothing about when or whether they log should change.

The string check needs more care. The `Strings` utility offers both `isAnyEmpty` and `isAnyBlank`. Blank also treats whitespace-only text as missing, and that would be tempting. But the guard is about emptiness, and switching to blank would quietly change which titles get searched. I am choosing `isAnyEmpty`. It returns true for a null or zero-length array, and for any element that is null or `""`. Wrapped around the single `childTitle`, it covers exactly the null and empty cases. A whitespace-only title still goes through the loop and can only match a tab whose text is exactly that string. I keep the explicit one-element array rather than passing `childTitle` directly, so the call reads the same as before and there is no doubt about how a null argument is treated.

On edge cases for `getTab`: null and `""` return null before the loop, so `childTitle.equals(...)` is never reached with a null receiver. A non-empty title walks `tabCheckBoxes` and returns the first checkbox whose text equals it, or null if none does. That flow is untouched. The log changes have no edge cases of their own beyond argument count matching placeholder count, and that stays as it was.

Beyond this class, the same migration touches other callers. Any remaining use of `Ln.debug` or the old `Strings.isEmpty` in the project needs a look. If the old names are being retired, a stray call will break the build. I would search for both before calling the migration done, rather than assuming this widget was the last user.

A test should fix the `getTab` contract. Null and empty titles return null. A title equal to an existing tab's text returns that tab's checkbox. An unknown non-empty title returns null. A whitespace-only title is treated as a real lookup, not rejected up front. The logging changes do not need a behavioural test. It is enough that the class compiles against the current helpers and that `switchMenu` still opens and closes tabs as before.